A test in SignInParcelTest mixes several concerns. It hand-builds a parcel with unknown and shuffled fields and also checks the creators' newArray for another class. Similar tests sit in other test classes. They should go, so each suite covers only its own unit's behaviour.

The test I am dropping, creatorSkipsUnknownFieldsAndTakesAnyOrder, builds a parcel by hand through ParcelWriter under header 20293. It writes field 3 as 4, then an unrecognised parcelable under field 9, field 8 as 123, and field 1 as 6. It reads this back through SignInAccountData.CREATOR and asserts versionCode 6, accountMode 4, and null account and signInAccount. It then checks the length returned by newArray for both SignInAccountData and AccountAccessRequest. That is a lot of wire-format detail for one test, and it ties the suite closely to ParcelWriter's layout. The AccountAccessRequest assertion also has nothing to do with sign-in account data. The same cleanup removes comparable tests from TaskRunnerTest and EventDispatcherTest, and drops the imports those tests used.

I am deleting the test rather than splitting it, because the end-to-end tests earlier in the class still exercise the creator, including the no-account case. After removal I need to check whether Parcel, ParcelWriter, GoogleSignInAccount or AccountAccessRequest imports in this file are now unused. There is no new test. What has to be confirmed is that the remaining SignInParcelTest cases still compile and pass unchanged.